In the club message list, recycled rows show the wrong images. A row without a reply user icon keeps the previous row's avatar, and a theme icon hidden once never returns when a later item has one. Sorting by time can also misbehave when two messages share a timestamp.

The adapter binds a RecyclerView holder. When replyUserIcon has a URL, it sets rounding params and calls setImageURI. When there is no URL it does nothing, so a recycled view keeps the old image. The comment I'm adding notes that the view ignores a null uri, so instead I clear the controller with setController(null) in the else branch, which drops the old request and shows the placeholder. replyThemeIcon has the opposite problem. The empty branch sets it INVISIBLE, but the non-empty branch never sets it back to VISIBLE, so once hidden it stays hidden on reuse. I make it visible before loading the uri.

The comparator returns 1 when lh.time < rh.time and otherwise -1, even for equal times. That breaks the comparator contract, and the sort can throw "Comparison method violates its general contract". I keep the descending order but return 0 when the times are equal. A test should sort a list with equal times without error, and bind a row with icons followed by a row without them to check that the placeholder shows and visibility is restored.